View-binding classes across the worship screens report a missing required view in inconsistent ways. Some use ErrorReporter and others use Preconditions. Every binding should report "Missing required view with ID" through one shared failure path, so this error behaves the same on every screen.

In this binding's bind method, a labelled block named missingId looks up each required child. On the first miss it breaks out and calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then returns null. Sibling bindings such as WorshipLayoutErrorBinding and WorshipLayoutHadithBookItemBinding call Preconditions.fail with the same message. So the same condition goes through two different helpers, and it is unclear whether report throws or only logs. If it only logs, the caller could get null back. I am moving all of these to a single helper, Preconditions6.fail. The message text stays the same, and so does the trailing return null the compiler needs.

Editing each binding's import and call site is a small, mechanical edit. I prefer it to aliasing ErrorReporter, which would keep two names alive. Other bindings that are not in this batch still need a check. A test should inflate a layout without one required id and assert that the failure surfaces with the resource name in the message, rather than a null binding being returned.